The gallery tests never exercise the View choice under the action bar's More menu, which switches the gallery between all photos, shooting date and folder views. Nothing checks that picking a view restarts the gallery in that view, with the right tabs and the right screen in front. Nothing checks that picking the view already shown leaves the gallery alone. A regression in this switching would go unnoticed, so a test should walk through each view and confirm what the user ends up looking at.

Today the gallery tests cover the photo pager, deleting, and touch handling, but not the view switch. As I understand the flow, opening the menu from the action bar and choosing View brings up a dialog activity holding a list with id sortbylist. Picking a row returns a result to the GalleryTabActivity. When the pick differs from the current view, the tab activity finishes and a new one starts. The test helpers can already sign in, open a section, fetch the next started activity and deliver a result. They cannot click an action-bar menu entry, and they cannot find a list row by its label.

So I need two small helpers in the shared Photos helper class. One opens the options menu and clicks an item through Robolectric's shadow, with a frame before and after. The other lays out an adapter view and returns the position of the row whose text matches, failing clearly if no row matches. Looking rows up by label rather than by fixed index keeps the test tied to what the user sees. For the "same view" case I tap index 2 directly, on the assumption that folder is the third entry. I should check that ordering before relying on it.

Inside the test, a private helper performs one switch: open the menu, take the dialog, tap the labelled row, return the result, assert that the old gallery is finishing, and hand back the next activity. The test seeds one jpeg in the cloud and then checks four things. The shooting-date view shows a CalendarActivity page and three tabs. The folder view has one tab, with GalleryFilesActivity current. Re-picking folder leaves the gallery not finishing. Finally, switching to all photos puts GalleryAllPhotos in front.